The view binding classes, starting with DiaperItemBinding2, cast every result of rootView.findViewById to its target type by hand, for example (Button), (TextView), (Guideline) and (ImageButton). findViewById is generic in current Android APIs, so these casts add nothing, and lint and the IDE flag each one as redundant. The warnings bury real problems and make the bind code noisier than it needs to be. I want the redundant casts gone from all these binding classes, while binding stays exactly as it is now: the same views are found and the same required-view checks apply.

Each binding's bind method runs a labelled missingId block. It assigns a resource id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the block if the result is null. In DiaperItemBinding2 this covers the add button, the title and state text views, the color image, the three guidelines guideline_25, guideline_50 and guideline_75, the icon, and the to_detail_list ImageButton. The casts are leftovers from when findViewById returned a plain View. With the generic signature the type is inferred from the local variable, so each cast just repeats the declared type.

I am dropping only the casts around findViewById and leaving the rest alone. The root cast (MaterialCardView) rootView stays, because rootView is a View parameter and there is no call to infer a type from. A cast that is actually needed is different from one that only repeats the declared type. The null checks and the break missingId flow stay the same, so a missing view still ends in the exception after the block. That includes the guidelines, which the comment says are required like any other view.

Behaviour does not change. A generic findViewById still performs a checked cast at the call site, so a view of the wrong type fails at the same place it does today. I also need to apply the change across the other binding classes (BreastPumpDataItemBinding, SleepBinding, DiaperListBinding2, EatBreastBinding and the rest), including custom types like CircleProgress. In DiaperListBinding2 the icon id comes from androidx.loader.R, and only its cast is affected. Nested bindings such as TransparentToolbarBinding.bind(toolbarLayout) are probably a different pattern, and I will check each of those rather than assume. I should also confirm that the project's compileSdk has the generic findViewById, because without it the code will not compile.

Tests should check that inflating and binding each layout still fills in every field with the right view. They should also check that removing a required view, such as one of the guidelines, still makes bind throw.